The hashCode methods in our UI model classes fold their fields through small hash helpers. These helpers are scattered across unrelated holders such as Errors, CacheKeys and HashCombiner, and they go by inconsistent names. That makes the code hard to read and keep correct. Each hash step should live in one clearly named home, and every hash value should stay the same as it is now.

In UsersUiModel.hashCode, fields are folded in equals order with factor 31. Lists go through Errors.hashWithList, and the nullable-aware value steps go through Errors.hashWithValue and CacheKeys.hash. The result is the same arithmetic, but it sits behind names that suggest error handling or caching. Sibling models do the same with yet other names: combineList, mixList, hashCombineList, addHash, plus one-letter names whose meaning is unclear. Nobody can tell at a glance that these are the same primitive. I want the list step and the value step to come from one data-class helper holder, with one name for each kind of step.

The arithmetic has to stay unchanged. That covers the seed of membersState.hashCode() * 31, the null-to-zero handling for deactivateTarget, preview and previewTarget, and plan being added last without a further multiply. I only swap which helper each call goes through and keep the argument order. The other models also need their calls moved over, and their imports need fixing where a holder stops or starts being used. A test should pin down that equal instances hash equally and that known sample values keep the same hash as before.